The smudge brush still points at the old curve and layer-target classes under the app package. Those classes now live in separate curve and brush-state modules. The smudge brush needs to build against the new locations and sample the currently active layer, so smudging keeps working after the reorganisation.

SmudgeBrush imports FixedCurve from app.curve and LayerTargets from app.layer. When it takes its snapshot, it draws LayerTargets.getLayerBitmap() into snapshotCanvas. The offset is BrushBitmapCache.width / 2f - x and height / 2f - y, which puts layer point (x, y) at the snapshot centre. With the curve and layer-target code moved out into standalone curve and brushstate packages, these imports probably no longer resolve. The accessor on the moved LayerTargets is now getActiveLayer rather than getLayerBitmap. I only repoint the two imports and switch that one call. The offset arithmetic, the Paint p, the restore, and the drip/blend tinting branch all stay exactly as they are.

Other brushes in app.brush12 probably use the same old imports and accessor, so they still need a look. The main risk is whether getActiveLayer returns a Bitmap drawable the same way, including when there is no active layer. A test should confirm that a smudge stroke at (x, y) samples the active layer's pixel there into the centre of the snapshot.